On the second onboarding step, a failed login gives no feedback. The progress dialog keeps spinning, no error message appears, and the user is stuck, unsure whether anything happened. When login fails, the progress indicator should go away and the error should be shown to the user. The fragment's progress dialog should also be set up once per fragment instance, not on every attach.

Right now the onLoginError callback in OnboardingStepTwoFragment is empty. Whatever showed the progress dialog before login is never undone on failure, and the error string is thrown away. I'll have the callback call hideProgressDialog, show the error in a long Toast, and hide the keyboard again with DialogUtils.hideKeyboard, so the message isn't hidden behind the keyboard. A Toast needs no extra layout and suits a transient login failure. One edge case still needs a look: the callback may fire after the fragment has detached, and then getContext() returns null. I should check whether the login caller cancels the callback on detach.

While I'm here, I'm moving the progress dialog lookup-or-create block out of onAttach and into onCreate. onAttach can run again in cases where onCreate does not, and creating or finding the dialog belongs to the fragment's instance lifecycle. onAttach keeps only the keyboard hiding. onCreate still runs before onDetach, so the comment in onDetach saying progressDialog is always set and non-null should now say onCreate. A test should check that a login error dismisses the dialog and shows the message.